When a palette change covers a range wider than the current palette, starting before it and ending after it, the graphic editor does not repaint. It shows stale colours until something else triggers a redraw. Any palette edit that affects the current palette's colours should refresh the editor.

In GraphicEditor's palette listener, changeStart and changeEnd are compared against paletteStart and paletteEnd, where paletteEnd is paletteStart plus the format's colors(). Today it repaints only if changeStart or changeEnd falls inside that inclusive range. A change that starts before paletteStart and ends after paletteEnd has neither endpoint inside, yet it rewrites every colour of the current palette, so nothing repaints. I'm adding a third case for when the change spans the palette: changeStart < paletteStart && changeEnd > paletteEnd. I could rewrite the whole test as a single overlap check, but keeping the existing clauses and adding one is the smallest change and is easy to review. The same condition shows up in GraphicView and PalettePreview, so those need the same fix.

A test should send a change that starts below paletteStart and ends beyond paletteEnd, and check that it repaints. It should also check that a change entirely outside the palette still does not repaint. Changes whose endpoints lie inside the range should keep repainting as before.